Opening a section from the home screen and then choosing 通川教育 from the side menu can leave the app on the wrong screen. The 通川教育 entry records the same section number in `MainActivity.index` (22) as 酒店入住, so anything that reads `MainActivity.index` cannot tell the two apart. Each home entry should have its own number, so that switching sections behaves predictably: after 图片集, picking education from the menu should show the education pager with the education channel tabs. Other screens that set a fixed index, such as the account screen, need to stay consistent with the new numbering.

Today `MainFragment` sets `MainActivity.index` in each click branch, and the rest of the app uses that number to decide menu contents and behaviour. The education branch (`R.id.waiting_layout`) sets 22, the same value as 酒店入住 (`R.id.index_qr`), and comments in both branches note the collision. Whatever consumes the index probably treats 22 as 酒店入住, so after opening 通川教育 the app cannot tell it is on education. The fix is to give education a value of its own. The reproduction goes through 图片集, which I expect matters because it leaves a different section's index in place before the menu switch.

I put education at 5, the slot 图片集 holds now, rather than at a fresh high number. This assumes the index works as an ordered position, probably matching the order of sections or menu items, and I still need to confirm that against `MainActivity`. Every later value then moves up by one: 图片集 goes from 5 to 6, 爆料 from 6 to 7, 投票 from 9 to 10, and 设置 from 10 to 11. The account screen value of 11, set in `SunshineOfMyFragment`, `NewsDetailActivity` and `NewthingsOfMyFragment`, becomes 12. I also need to check whether anything holds 7 or 8 and should move too. All readers of `MainActivity.index`, such as the options-menu code, must use the same shifted values. Otherwise the account screen or settings would get the wrong menu. The comment about the shared 22 in the 酒店入住 branch is dropped, and the education comment loses its mention of it, since the collision is gone. 酒店入住 keeps 22.

The tests follow the numbering. `NewsDetailTest` should expect 12 after the login redirect to the account screen. A new side-menu test should open 图片集 from home, check that viewpager4 is shown, then pick "eduction" from the sliding menu. It should check that viewpager8 is shown and that its tabs match the channels from `Constants.URL_EDUCTION`.